The BLE code compares against bare Android values such as bond states 10/11/12, SDK levels 22, 25, 27 and 33, device type 2, and hard-coded intent action and extra strings. I want these read from the framework's named constants so the intent is obvious and nothing drifts. The values broadcast receivers compare against must not change.

Right now NlsBleManager defines BOND_STATE_NONE, BOND_STATE_BONDING and BOND_STATE_BONDED as 10, 11 and 12. Each has a comment naming the BluetoothDevice field it copies. The class doc says receivers compare against these constants, so their values cannot move. Pointing them at BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED keeps the numbers and makes the comments unnecessary. It needs an import of android.bluetooth.BluetoothDevice. I'm leaving the public names as they are, because listeners may already reference them. The CONNECTION_STATE_NO_INIT doc currently spells out the -1 that NlsBleDeviceInfo uses. I'll reword it to describe the meaning instead of the literal.

The same clean-up applies in the other classes. SDK checks use Build.VERSION_CODES: O_MR1 and LOLLIPOP_MR1 for 27 and 22, N_MR1 for the <=25 check, TIRAMISU for the >=33 check. The device type check uses DEVICE_TYPE_LE. The string literals become EXTRA_DEVICE, ACTION_ACL_CONNECTED/DISCONNECTED and the BluetoothAdapter connection-state action and extra. All of this should be behaviour-neutral. A simple test would assert that the three bond constants still equal 10, 11 and 12.